When a pinned message is revoked from its long-press menu ("撤回"), the chat's pinned bar should stop showing it. If that was the only pin, the bar should disappear, the same way it does after unpinning all from the bar's icon. Leaving a withdrawn message in the bar points users at content that no longer exists. The existing pinned-sync test covers pin and unpin-all but not a revoke. It should also check that revoking a pinned message removes it from the bar.

The pinned-sync test pins "pin me" from the message menu with "置顶". It waits for the server's syncPinnedMessage CMD to bring up the bar, then unpins all from the bar's icon and confirms the dialog. After that it waits for the bar to hide and for PinnedMessageDB.queryWithChannel to return nothing for the channel. Nothing here exercises a revoke, so a withdrawn pin lingering in the bar would go unnoticed.

I want to extend the same flow instead of writing a separate test. The chat is already open and the message is already acknowledged, which keeps the setup small. The new step pins "pin me" again and waits for the bar. It then long-presses the message, taps "撤回", and waits for the bar to be null. For "撤回" to do anything, the withdraw endpoint has to be registered as the app does it, so setup adds "chat_withdraw_msg" with ChatMenuHandler(26), alongside the existing SecurityCallback registrations. The id 26 matches how the app probably wires it, though I still need to confirm that in TSApplication.

One edge case is that the message is pinned a second time after an unpin-all. The bar must reappear, which confirms that re-pinning after a deleted sync works. Another is that the menu has to offer "撤回" for a pinned message. I'll wait for that text rather than assume it. The test should pin down that the bar hides after the revoke. It doesn't check the database here, because what the revoke does to the stored pin may depend on the server's sync. I may add that check later if the revoke path clears it. The class doc comment gets a clause about the revoke.